In the message reply screen, two local variables have misleading names. The string that holds an attachment's upload progress label ("OK" or a percentage) is called `extraName`. The count of children in the attachment column is called `child`. Please rename them so the code says what it means, with no change in behaviour.

In the method that updates an attachment's progress row, the label is built in a variable named `extraName`. It is set to "OK" when `attachment.getProgress()` is 100 or more, and otherwise to the progress followed by "%". It is then passed to `setText` on the `upload_progress` TextView. Nothing about it is an "extra" or a name, so I'll call it `progressText`. In `onAttachmentsChanged`, `child` holds `attachmentColumn.getChildCount()`. It drives both the early return when the count is 0 and the loop bound. A reader could easily take it for a child view, so `childCount` fits better.

This is a pure rename inside each method. The conditions, the `>= 100` threshold, the strings and the loop stay as they are, so behaviour cannot change. The comment beside the progress logic already describes the values, not the variable name, so it needs no edit. These names are method-local, so no other code references them. No new test is needed, because existing behaviour, such as progress 42 showing "42%" and 100 showing "OK", should simply keep passing.